The profile frame native module (FBProfileFrameNativeModule) cannot react when an activity it launches, such as an image picker, returns a result. Its frame helper also does not provide the image dimension handling the frame flow needs. The module should receive activity results and work with image sizes directly.

Right now ProfileFrameNativeModule implements NativeModuleContract and HostLifecycleListener. It gets its frameHelper from FrameHelperFactory.create(reactContext), so it can follow host lifecycle events but has no hook for activity results. When the user returns from an external activity, nothing routes that result back into the module. That matters because the module keeps isSubmitting and a StagingGroundController and has to act on what comes back. I will have the class implement ActivityResultListener2 in place of NativeModuleContract and keep HostLifecycleListener. The class then has to provide the callback that interface requires, and it probably needs to be registered as an activity result listener with the context.

For the helper, I will make the field an ImageDimensionsHelper constructed directly from the reactContext instead of going through the factory. What the module needs from it is image dimensions, not whatever the factory returns. Every use of frameHelper in the module has to move to the new type's API, and anything else that relied on NativeModuleContract still needs a look. A test should check two things: that an activity result reaches the module, and that the unchanged annotation name "FBProfileFrameNativeModule" still matches getName.